Switching geek mode on the geek settings screen fails when the list is too short to show every row at once. The toggle should still work, and rows scrolled into view afterwards should show the correct enabled or disabled state. A test should cover the short list.

Today setItemsEnabled in GeekActivity walks the items from index 1 and calls listView.getChildAt(i). It treats the item position as a child index. getChildAt only covers rows currently on screen and is offset by the first visible position. In a short list it returns null and the toggle crashes. In a scrolled list it reaches the wrong rows. Forcing every row to be laid out is not a real option for a ListView.

I will offset the lookup by getFirstVisiblePosition and skip rows that are not on screen. The skipped rows still need the right state when they appear, so GeekModeAdapter's getView will set enabled on title, indicator and summary for positions above 0 from KeyboardSettings.isGeekModeOpen(). The test shrinks the list to two rows' height and clicks the switch row. It then scrolls to position 4 and checks that the last visible row's title reads as disabled.